DelegateWrapper talks to the Flutter engine through a private set of channel types: its own messenger, message channel, method handler, result and codec classes. Code written against Flutter's standard plugin channel API cannot register with it or be handled by it. The wrapper should use Flutter's standard messenger, message channel, method channel, call, result and codec types instead. It must keep registering the same channel names, "flutter/spellcheck", "flutter/keyboard" and "flutter/navigation", and behave the same way: the same replies, the same cache get/put handling and the same accessibility message handling.

Today DelegateWrapper implements the in-house MessageHandler, MethodHandler and Listenable interfaces. Its onMessage receives a ParcelCreator as the reply object and calls send on it. Its onMethodCall receives a MethodResult and casts it to ResultSink every time it wants to call notImplemented or success, or to park it in store.pendingResult. The constructors take an EngineMessenger or a Messenger. They build MessageChannel objects with StringCodec or NavigationCodec and attach handlers through setHandler. So every channel interaction depends on these private types, and the ResultSink cast is a hidden assumption that any result handed in happens to be that class.

The need is to speak the standard Flutter plugin API. That means BinaryMessenger for the messenger, BasicMessageChannel with its MessageHandler and Reply for message channels, MethodChannel.MethodCallHandler with MethodCall and MethodChannel.Result for method calls, and Flutter's StringCodec and JSONMessageCodec for codecs. I am retyping the signatures rather than adding adapters between the two families, because adapters would keep both APIs alive and keep the casts. With MethodChannel.Result the casts go away entirely, since notImplemented and success sit on the interface itself. The reply call changes from send to reply. Handler registration changes from setHandler to setMessageHandler.

The Listenable role maps onto ImageReaderProxy in the implements list. I need to confirm that its method set matches what DelegateWrapper already provides for that kind, and that the type resolves from this file. The same goes for the navigation codec: JSONMessageCodec has to encode and decode navigation messages the way NavigationCodec did. That needs a check, because the navigation handler probably expects JSON-shaped values.

Behaviour has to stay put. In onMessage, when the bridge's accessibilityHandler is null, the wrapper still replies null immediately. Otherwise it still replies null after the switch. In onMethodCall, any method other than "get" or "put" answers notImplemented. "put" stores the byte array in store.data and answers success(null). "get" sets store.requested, then either answers right away with CacheStore.toMap of the stored bytes or keeps the result for later when z3 holds. Kind 9 still registers "flutter/spellcheck" with a Holder and leaves delegate null. The default kind still keeps the navigation channel as delegate. The keyboard constructor still sets kind 6 and registers "flutter/keyboard".

Other code has to follow. CacheStore.pendingResult must be typed as MethodChannel.Result, and whatever completes it later must call success on that type. Holder, NavigationHandler and ParcelCreator are passed to setMessageHandler, so each must implement BasicMessageChannel.MessageHandler. ParcelCreator in particular was both the reply type and a handler before, and now acts only as a handler, so it needs a look. Every caller of the two messenger constructors has to hand in a BinaryMessenger, probably a DartExecutor. The in-house channel package and ResultSink may end up unused, and I should check for remaining users before dropping them.

Tests should use proxy fakes of MethodChannel.Result, BasicMessageChannel.Reply and BinaryMessenger and record the calls. They should pin these points. An unknown method yields notImplemented. "put" stores the bytes and yields success(null). "get" with data answers with the decoded map, and "get" while pending keeps the same result object in store.pendingResult. onMessage with no accessibility handler replies null. The constructors register exactly the three channel names on the given messenger, and kind 9 leaves delegate null while the default kind stores the channel.